In the location-permission handler of ReminderCardView, the Intent that opens the app's system settings page is named `localIntent`. The other card views are moving to descriptive, conventional names, and this generic name makes the method harder to read. Rename the variable so it reads naturally. The settings screen, its flags and its behaviour must stay exactly as they are.

When ACCESS_FINE_LOCATION is not granted, ReminderCardView builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, the default category and a "package:" URI for the app's package. It adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, then starts it through getContext(). All of that is correct. The only issue is the variable name `localIntent`, which says nothing useful. Other card views such as EditorHotTopicCardView are having names like `paramContext` and `paramView` replaced with `context`, `view` and `attrs`. I'll do the same here and call it `intent`, which is the usual Android name when a method builds a single Intent.

The rename covers the declaration, each setAction/addCategory/setData/addFlags call, and the startActivity argument. It is purely local, so no signatures or callers change. The comment above the flags explains why NEW_TASK is needed when the context isn't an Activity, and it stays as it is. I'll check that no other `intent` variable is in scope in this method, so the new name doesn't shadow or collide with one. Behaviour shouldn't change. A test, if one exists, should check that the started Intent still has the settings action, the package URI and the three flags.